On the AI home screen, the indicator line under the horizontal template tag list goes wrong when the tags all fit on screen without scrolling. The ratio is computed against a zero-width range, so the line ends up misplaced or invisible. It should stay at the start position instead.

In the scroll listener for templateTagList, I take the horizontal scroll offset and turn it into a ratio by dividing by hScrollRange minus computeHorizontalScrollExtent. That ratio is multiplied by the free width of lineFrameLayout (its width minus mainLine's width) to set mainLine's translationX. When the content fits, the range equals the extent and the divisor is zero. Because the value is a double, nothing throws, but the result is NaN or infinity, and the line gets a nonsense translation.

I'll guard the division. When hScrollRange is greater than the extent, I divide as before. Otherwise I use a ratio of 0, which pins the line to the left edge, and that is the right state for a list that can't scroll. Using a strict greater-than also covers the unlikely case of a range smaller than the extent, where the result would be negative. A test should check a non-scrollable tag list, where translationX must be 0 and not NaN, and a normal scrollable list, whose behaviour must not change.